The pregnancy job tests leave gaps. The check-rating test re-opens the rating list by hand because the test host never calls onRestart when it brings an activity back. So nobody checks that the list reloads by itself once a rating is saved. Nobody checks that a check of another kind stays off the 婚前 list either. The weight-record test covers adding and editing but never deleting. I want these tests to follow what a user actually does: come back to the list and long-press a weight record to delete it.

In j19RateACheckOnce the test enters one 婚前 check, rates it and checks that the evaluation is stored with its description. Then it works around the host. As the current comment says, the list reloads in onRestart, which AppHost does not call when it brings an activity back. So the test finishes the activity, settles and taps tv_evaluate again before asserting that 宣城市妇幼保健院 is gone. That proves the filter on a fresh load, not the reload the user sees. With AppHost driving onRestart on return (that host change still needs a look), I can drop the finish-and-reopen steps. The test then asserts straight after saving that it is back on CheckEvalute and the rated check has left the list.

The reload sends 140002 with the kind, so the list is filtered per kind. I want a test for that. Before rating I enter a second check of kind "2", a 孕优 fasting-glucose check at 宣城市人民医院. At the end I assert that it is absent as well. If the reload ignored the kind, that check would show up as still to rate, and the test now fails in that case.

For j23WeightRecordAddListEdit the add flow takes eight steps and I need it twice. I am moving it into a private addWeight(week, weight, gain) helper that taps 添加记录, checks for AddWeight, picks the date, types the three fields and saves. After the existing edit, which changes the first record's weight to 56, I add a second record at week 13 with 57.5. Then I long-press the row showing "56" and confirm with 确定. The test should pin three things: one weight is left in the store, that weight is 57.5, and "56" no longer shows on screen. The last check proves the list refreshes after the delete and is not just stale.

A long press needs host support. HomeJobsTest has a private longPressRow that climbs to the AdapterView parent and calls its item long-click listener. Instead of copying it, I am moving it into AppHost as longPress and switching HomeJobsTest's collection test over to it. One edge case: host.longPress("56") finds the first view whose text is "56". Once the second record exists, I should make sure "57.5" or the week fields don't also match and send the press to the wrong row.